The player misbehaves whenever something goes wrong. Regaining audio focus starts music the user had already paused. A push notification with no usable target, or a first-song request that fails, leaves the main screen with no content. The favourite button in the options sheet shows a label that may no longer match the song. A failed download still counts as finished and leaves a partial file. A server error answer crashes the app instead of being treated as a failure. Each of these cases should end in a sensible state: the home screen loads, the download is reported as failed, and playback resumes only when the app itself paused it.

Audio focus first. onAudioFocusChange pauses on any code at or below zero. It sends ACTION_PLAY on every positive code, whatever the state was before the loss. So if the user paused and another app then takes focus and gives it back, playback starts on its own. I'll keep a field, isPausedByFocusLoss, set on loss only when Constants.isPlaying is true, and send ACTION_PLAY on gain only when that field is set, clearing it as I do. The pause on loss stays unconditional. Pausing something already paused does no harm.

The startup routing has a hole. In the push branch, one case plays an online song and another loads the category when pushCID is not "0". When neither applies, nothing is loaded, so the screen stays empty. An else that calls loadHomeFrag covers it. The first-song call has a similar dead end. onFailure only logs, and onResponse calls response.body().getResponse() without a check. Retrofit hands back a null body on an HTTP error, so that call throws. I'll send a null body to onFailure with an IOException carrying the status code, and have onFailure load the home fragment. Passing the error into onFailure keeps one failure path and avoids copying the fallback. The add-view callback gets the same guard, and it also treats an empty response list as a failure, because it reads element 0. The home and catalog fragments need the same null-body handling in their callbacks. Their failure handlers also have to cope with a fragment that is no longer attached to its activity.

The favourite label is set once, from Constants.isFav, when the options sheet is built. After the user toggles a favourite or changes song, the label is stale. I'll set it again in the btn_option handler each time the sheet is shown. The comment where the sheet is built also needs updating so it says the label is refreshed on every open.

The download task has several faults. doInBackground catches every exception, logs it, and returns null, so onPostExecute always calls onDownloadComplete. I'll return e.toString() from the catch block and treat a non-null result as failure. In that case I dismiss the sheet, delete the partial file at fullFilePath the way cancel does, and show the status_download_failed snackbar. That only works if fullFilePath doesn't still hold the previous download's path. So the start routine resets it to null, and also makes dlBtsCancel visible again, since a successful run hides it. The progress line divides by lenghtnOfFile. When the server sends no length, that value is probably zero or negative, and the division either throws or produces a meaningless percentage. I'll publish progress only when the length is positive. The bytes still get written either way.

There are some edge cases. A focus gain that arrives before any loss must not start playback. A run of several losses still needs only one gain to resume. The rows in FragmentHome can come back after the user has left home, so they have to be dropped quietly rather than touch a null activity. The top-week row also has to become visible once its data arrives.

For tests, I want the offline case to show the no-connection layout and send no requests until the network returns, and then load the rows. Error answers should stop the shimmer loaders, including when the home screen is already destroyed. A category the server fails should show the no-data message. I would also like tests for focus gain after a user pause, a failed download removing its file, and the favourite label after a toggle.